The kiosk code reads and writes its stored preferences through paired static helpers on Utils, such as getZgid(pref), getDateTime(pref), getWhatIsTheDifference(pref) and setWhatIsTheDifference(pref, value). Every call site has to pass the preference object in by hand. Writes spread over several lines, and the getter/setter pairs make simple reads and assignments hard to follow. We want these stored values (zgid, date/time, time offset, portal name, region, and the like) read and assigned as plain properties on the preference object. Behaviour must stay exactly the same across the login-select, PIN and portal screens.

Right now ZTemp1LoginSelectFragment reaches every stored value through Utils statics. It builds the contact-info request with Utils.getZgid(alwaysPreference)!!. It starts the clock with dateTimeRun(Utils.getDateTime(alwaysPreference)!!). It also gates the offset logic on Utils.getWhatIsTheDifference(alwaysPreference), both in dateTimeRun and in onResume. The offset is written once through Utils.setWhatIsTheDifference(alwaysPreference, epoch - System.currentTimeMillis()). Nothing here is broken. The problem is readability: each access repeats the preference argument, and the setter call runs over several lines where an assignment would do.

I'm moving callers to property syntax: alwaysPreference.zgid, alwaysPreference.dateTime, and alwaysPreference.whatIsTheDifference as a readable and assignable property. Each one is imported explicitly from Utils (Utils.zgid, Utils.dateTime, Utils.whatIsTheDifference), and the same style is used in Temp2PinFragment and PortalFragment. Extension properties in Utils fit better than moving the values into a wrapper class. The callers already hold alwaysPreference as it is, so nothing about how that object is obtained or passed around has to change. The Utils definitions themselves are outside this file. I still need to check that they keep the same keys and defaults, especially the -1L sentinel for whatIsTheDifference. The "call this one time" logic and the onResume guard both depend on that value.

The edge cases stay the same. zgid and dateTime still use !!, so a missing value throws exactly as before. The guard is still compared against -1L. On the first server response the offset is written and logged, and onResume is called again to start the timer. The log line now reads back through the property, so it should print the value just stored, provided the getter reads the same storage the setter writes. Any code that assigns whatIsTheDifference must be calling a setter, so the property has to be declared var, not val.

Other callers need the same treatment. That means Temp2PinFragment's contact-info and key-digit-count reads, PortalFragment's portal name, region, client id/secret and portal id, and the remaining files that still import the old get/set helpers. A test should pin down the round-trip: a value assigned through each property reads back the same, and whatIsTheDifference reads -1L when nothing has been stored. That keeps the one-time offset computation and the onResume clock gate behaving as before.